The rate layout for a game screen still holds a field of an unclear type and builds its slow-init timing log through an unclear helper. It also reaches the app logger by a path the rest of the renderer no longer uses. It should read plainly and match the current engine API. It also needs a place to track and start loading a screen's rating in the background.

Today RateLayout keeps a `renderer` field typed as R3.E_2, whose purpose is unclear. The timing log runs only when `after4 - now > 100L`. It gets its logger through `context.scene.renderer.app`. It builds the "TMPTime RatesInit = " message by calling `a_2.p` with the prefix, a separator and the first interval, then appending the rest. Other classes in this package now go through `engine.renderer.getApp()` and `getMenu()`, and they use CollectionsKt in place of the odd helpers. So this class should follow the same pattern: read the logger via `context.engine.renderer.getApp()`, and build the message with a plain StringBuilder that keeps the same prefix, the comma-separated intervals and the same 100 ms threshold.

I am replacing the unclear renderer field with a kotlinx `Job` rather than another renderer reference. Rating data will probably load asynchronously, and the layout needs a handle it can check or cancel when the screen goes away. I am also adding a per-scene loading entry point as an empty stub for now. Its callers and the code that sets the job still need a look. A test should check that the log message format is unchanged, including the five intervals in order, and that logging stays silent at exactly 100 ms.